When an event is scheduled through the transport scheduler with a schedule callback, the callback is accepted and then ignored. The caller never learns whether the event was actually scheduled. A missing backend only produces a log warning, and other failures during lookup, decoration or guarded scheduling are logged and swallowed. Callers need to be told the outcome. The callback should receive the failure when the backend is not registered or when scheduling throws, and it should be told of success otherwise. This matters so callers can retry, report errors or move on reliably.

Today the four-argument constructor that sets opcode 6 takes a ScheduleCallback and drops it, as its comment says. In case 6 of run(), the code looks up the backend for the request in transportScheduler.backendRegistry. If nothing is registered, it logs a warning and builds an IllegalArgumentException that it never throws or passes anywhere. Otherwise it decorates the event through TransportBackendImpl and runs a ScheduleTask via the guard. Any exception is caught, logged and swallowed. The caller's callback therefore never fires on any path.

I'll keep the callback in a new final field. The other two constructors don't take a callback, so they set it to null. In case 6 I'll report on each exit path. The missing-backend path hands over the IllegalArgumentException it already builds. The success path passes null once runGuarded returns. The catch block passes the caught exception. Throwing instead of notifying is not a fit, because case 6 is written never to throw out of run(), and callers plainly expect an asynchronous callback.

There are edge cases. If runGuarded throws, the catch reports the exception and the success call is skipped, so the callback fires exactly once. If the callback itself throws on the success path, the catch would call it a second time with that exception. That is worth being aware of. A null callback passed to the constructor would cause a NullPointerException that the catch cannot report, so callers probably always pass one; this still needs a look. The log messages stay as they are. Tests should check three things: an unregistered backend gives the callback an IllegalArgumentException whose message names the request; a registered backend gives null after the task runs; and a decoration failure reaches the callback as that exception.